When the weight chart screen is rotated, the recreated screen loses its curve. The weights handed over through the application object are gone by then. Rotating the device should keep showing the same chart. The data should still be released once the user actually leaves the chart, so that a later chart never shows stale weights.

In onCreate, WeightChartActivity reads its data from JFBApplication.getInstance().getWeights(). In onDestroy it calls setWeights(null) unconditionally so a later chart cannot pick up stale data. A configuration change such as rotation also runs onDestroy on the old instance before the new one is created. So the new instance probably reads null and draws no curve.

I want to keep the single shared hand-off rather than move the list into the intent or a saved-state bundle. That would touch the calling screen and the weight type, which still needs a look. The smaller fix is to clear only when isFinishing() is true. A recreate then leaves the weights in place, and backing out still clears them. I'll also make the onCreate comment say the clearing happens when the chart is closed. The existing test should build the activity through an ActivityController, call recreate(), and check that the redrawn chart still contains a date label such as "04/15".